checkAuthentication accepts a client certificate chain as soon as the credential's certificate appears anywhere in it, even when the chain's certificates are not linked by signatures. It should accept a chain only when each certificate is actually signed by the next one.

Today checkAuthentication first loops over the chain and returns true if any certificate equals the stored one. Only when none matches does it verify the last certificate against the stored public key. The chain's internal links are never checked. So a chain of an unrelated first certificate followed by the credential's own (CA) certificate is accepted.

I will verify each certificate against the public key of the next one, from index 1 to the end. After that, the stored certificate has to equal the first certificate, or else have signed the last one. A GeneralSecurityException from any verify still leads to the existing catch block. A one-element chain has no links to check, so it is accepted when it equals the stored certificate or is signed by it. I will also reword the Javadoc to match. The test should show that a chain of a rogue certificate followed by the CA certificate is rejected for the "ca" credential.